On the my-training list, tapping 查看更多 and getting an empty page hides 查看更多, which is expected. But when the list later reloads page 1 (for example, once a cancelled booking has to disappear), 查看更多 stays hidden even though the list has rows again. Further pages can then no longer be reached. After such a reload, 查看更多 should come back whenever the reloaded page has rows.

In JidiMyPeixunListActivity, the suc callback of the page-1 reload replaces list, resets local_page to 1 and sets a fresh JidiMyPeixunListAdapter on lv. It never touches the load-more footer. Loading more normally turns the footer off when a page comes back empty, probably in XListViewActivity. So once that has happened, the reload leaves the footer off for good, and the user cannot ask for page 2 again even though local_page says they should. I'll call lv.setPullLoadEnable(list.size() != 0) in that callback. Always enabling it would be simpler, but an empty reload would then offer a 查看更多 that leads nowhere. Tying it to whether page 1 has rows matches the rule used when more pages load, and it also covers the case where the reload itself comes back empty.

In JidiRouteTest, before the row tap that leads to the reload, I'll scroll to the last visit with shownRow. I'll answer jidi_my_peixun with an empty data array before that scroll, then tap the footer below it, and wait for the footer to go GONE. After the reload returns one row and the scan screen finishes, tapping 查看更多 must work again and must request page 2. The count of my_peixun requests to skip rises from three to four, since 查看更多 is now tapped twice before the reload, and the comments need updating to match.